Choosing an avatar from the gallery can fail on devices below API 21. The path is looked up through the MediaStore, but the image is then decoded from a different path, so users may see the "file not exists" toast. The chosen image should load.

In initFileAvatar, the code first works out `filename`. Below API 21 it queries the MediaStore DATA column through a cursor. From 21 on, another branch sets it, probably through AsyncImageLoader. The decode step ignores that variable. It calls `AsyncImageLoader.getInstance(getActivity()).getRealPathFromURI(selectedImageUri)` a second time and passes the result to BitmapFactory.decodeFile. On pre-21 devices the image is read from a path the fragment never chose. If that lookup gives nothing usable, `bm` is null and the file_not_exists toast appears. The old comment also claims the decode reads the 21+ path, which hides the mismatch.

The fix is to pass `filename` to decodeFile, so each branch's result is the path actually decoded. On 21+ this likely gives the same path as before and saves a repeated lookup. I am rewording the comment so it says AsyncImageLoader resolves the 21+ path: the DATA column of a content URI, else the URI's path. One edge case needs a look: when the cursor returns no row, `filename` may be null. I expect decodeFile to return null then, which leads to the toast. A test on a pre-21 content URI should check that the MediaStore DATA path is the one decoded.